The contact list screen and the chat room list screen clear system notifications by cancelling hard-coded numeric IDs: 1 for the friend-request notification and 2 for the message notification. These numbers only work if they happen to match the IDs used where the notifications are posted. If anyone changes or renumbers those, the wrong notification gets dismissed or the right one stays stuck in the tray. The screens should always dismiss exactly the notification their action relates to, tied to a single authoritative definition rather than a magic number copied around.

Right now ContactListFragment calls notificationManager.cancel(1) in three separate click handlers that lead to toFriendRequestList, and cancel(2) in the item-click handler that opens a chat, but only when the tapped position is not users.size(), so a footer tap does nothing. ChatRoomListFragment also cancels 2, with a comment admitting that the ID must match whatever it was posted with. Nothing enforces that match. The IDs are probably assigned in GCMIntentService where the push notifications are built, so that class is the natural owner of the values.

I'll reference named constants on GCMIntentService: ID_FRIEND for friend requests and ID_MESSAGES for messages. I'll make sure GCMIntentService itself posts with those same constants so there is one source of truth, and I need to confirm their values keep the current 1 and 2 mapping so behaviour doesn't shift. I could define local constants in each fragment or in a shared utility class. That would still leave the posting side and the cancelling side able to drift apart, though, and the service is where the ID is really decided. The stale "id 2" comments in both fragments go away or get reworded, because the constant name now carries that meaning.

Each fragment needs an import of GCMIntentService. Behaviour should otherwise be unchanged: same conditions, same navigation calls, same footer guard. I should grep for any other cancel(1) or cancel(2) calls, or notify calls with literal IDs, elsewhere in the project so none are missed. A useful test posts a notification through the service's path and checks that the contact-list friend-request click and the chat-open click remove exactly that notification and leave the other one in place.